The test for reporting a user with evidence and blacklisting them opens the complaint screen by calling it directly. It never goes through the app the way a user would, so it cannot notice if that path breaks. The test should log in, go to the contacts tab, open the contact, start a chat, and choose "投诉" from there. The rest of the report, evidence and blacklist checks stay as they are.

Right now the test calls myPage to log in as 13700000311, adds Bob, and then jumps straight into the complaint screen with ComplainActivity.redirectTo(home, 1, bob.tencentId). None of the navigation a real user would take to reach that screen gets tested. I want the test to drive the actual route instead. I'll create Ann and Bob on the server and make them friends through IMCloud.get().addFriend so Bob appears under 通讯录. Then I'll log in with loginFromStart, click "通讯录", then "Bob", and tap ll_send_msg on the contact page to open the chat. From the chat I move on to the next activity and click "投诉".

Because I'm no longer calling myPage, I have to set this.run myself. The helpers tap and settle probably depend on it. Everything from the point where the complaint activity is picked up with run.next() stays unchanged. The test should pin down that the chat screen really exposes a "投诉" entry that leads to the complaint page. I still need to check that the screen after the chat is where that entry actually lives.